The key-down hooks that activities override from BasicActivity, for menu, menu-confirm, left, right and end-call, return nothing. Because of this the base class cannot learn whether a subclass fully handled a key press or whether normal processing should go on. The menu box and message box dialogs consume navigation and menu keys themselves. They also need the end-call key to keep flowing to normal handling. Each hook should report whether it consumed the key, so key dispatch behaves predictably for every dialog.

BasicActivity's key hooks (onMenuDown, onMenuConfrimDown, onLeftDown, onRightDown, onEndCallDown) are being changed to return a boolean, probably so the base dispatch can use the value to decide whether the event counts as consumed. Every override has to follow the new signature or it will not compile. That covers MenuBoxActivity and MessageBoxActivity, and probably other subclasses I still need to check. The overrides keep calling super first, or conditionally in the end-call case, and still ignore super's return value. I keep that so the base-class side effects stay the same and only the reported result is new.

For MenuBoxActivity, onMenuDown notifies the listener, finishes and drops the transition, which fully handles the key, so it returns true. onMenuConfrimDown either descends into children or reports and finishes. Both paths consume the key, so it returns true. onRightDown and onLeftDown return true even when their level-menu condition fails and nothing changes. They are the dialog's own navigation keys, and letting them fall through seems worse. onEndCallDown returns false on both branches: when a system call window exists and nothing is done, and when the activity finishes and super runs. I want the end-call key to keep propagating, presumably so the system or a call window can still react. MessageBoxActivity's onMenuDown returns true even when neither button has focus. Its onEndCallDown returns false whether or not the listener intercepts.

I still need to confirm how BasicActivity uses the return value, and whether true blocks the default onKeyDown handling. A test should dispatch each key to a menu box and check the returned flag. Menu, confirm, left and right should report consumed, including the left/right case where the menu has no children. End-call should report not consumed both with and without a system call window, and finish() should still run in the non-window case.